The sign-failure page and many other activities look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use `R.id` throughout so the screens resolve their views the normal Android way and stay consistent with the rest of the app.

In `YouYunSignFailActivity.onCreate`, the failure message view and the "refill" button are fetched with `findViewById(R.ViewIds.tv_fail_message)` and `findViewById(R.ViewIds.tv_go_to_refill)`. `R.ViewIds` is an unclear, nonstandard holder for view IDs. The IDs the Android resource compiler generates for layout elements live in `R.id`, so these references should point there. The behaviour I want is unchanged: the message from the "message" extra is shown, and tapping the button finishes the activity.

I could add an alias or keep `ViewIds` around. A plain rename to `R.id` is simpler, and the same substitution is needed in many sibling activities, such as ExchangeDetailActivity, YouYunSignSuccessActivity, MicroAmountAuthActivity and LicenseAggrementActivity. TongLianCashoutSuccessActivity also imports `R.ViewIds` directly, so that import needs handling too. Afterwards I should search the whole project for any leftover `ViewIds` references, because one missed file won't compile. A smoke test should open this page, check that the message text appears, and check that the button closes it.